The contact list loader in ContactInfoActivity still uses variable names that talk about "orders" (the request URL, the raw response, the parsed array and the loop element), even though it fetches users from the user-management service and parses ContactInfo objects. This misleads anyone reading or maintaining the code. The names should describe contacts, and behaviour must stay exactly the same.

The background load builds a URL from the service_url string plus "SystemManage/GetUserManage.ashx". It adds DepartmentId, username, pageindex and pagecount as query parameters and calls x.http().postSync. If the result is not blank, it parses the result as a ContactInfo array and adds each element to templist. Every local here is named as if it dealt with orders: orderUrl, orderResult, orders, order. That is probably left over from a similar screen. Nothing about orders happens in this method, so the names are simply wrong. I am renaming them to contactUrl, contactResult, contacts and contact.

This is a pure local rename inside one method, so no other code is affected and nothing outside has to change. I am deliberately not touching the request parameters, the error handling or the return value. The comment already notes that network errors are only printed and the task still returns true. Reworking that would be a behaviour change and belongs in a separate task. There is nothing new for a test to pin down. The build compiling and the list loading and paging as before are enough to confirm the rename broke nothing.